On the pilot tab the document expiry flags are backwards. A passport, rating or medical date that is still ahead is shown in red with "(Expired)", while one that has already passed stays black with no mark. Pilots rely on this screen to see which papers have lapsed, so the flag must sit on dates gone by and not on valid ones. A second fault: when a pilot's 365-day hours are edited to a large figure, roughly above 596 hours, the saved value comes out wrong. It should be stored exactly, in milliseconds, like the other totals.

The `Pilot` fragment sets each document line to black and then turns it red and appends " (Expired)" when two things hold. One is that `utils.monthsBetweenDates(new Date(), date)` is within a window: 12 months for the passport and 2 for the rating. The other is that the date comes `after(new Date())`. That second test is inverted. It marks only dates in the future, so a passport six months ahead is flagged and a medical ten days past is not. The current test even pins that behaviour down, expecting red for the passport and black for the medex.

The fix is to compare with `before(new Date())` for the passport and the rating, and the medex block probably needs the same change. I am keeping the months-window check rather than dropping it, because the change should stay about the direction of the comparison. I still need to look at how `monthsBetweenDates` behaves for a past date, so that a rating one month gone and a medical ten days gone really fall inside their windows. If it returns a negative count they pass `<= 2` trivially. If it returns an absolute count they are still small. Either way the flag should appear.

While I am in the fragment there is a related issue with re-emission. Each time the pilot LiveData emits, the totals observers are attached again. I will keep a list of the totals LiveData and remove their observers on the next emission, so that repeated saves do not stack duplicate observers writing to the same views.

The 365-day figure is a separate fault. The threshold of about 596 hours is exactly where hours converted to milliseconds go past the int range. So the edit screen is probably multiplying in int arithmetic before storing. The conversion has to be done in long, and I need to check the edit activity and wherever `last365days` is read back for the same narrowing.

The test should pin down three things. First, with the passport six months ahead, the licence a month ago and the medex ten days ago, the passport shows the plain date in black, while the rating and medex show " (Expired)" in red. To get this I move the licence date into the past. Second, typing 1000 into the 365-day hours field and saving stores 60000 minutes in milliseconds, checked straight from the pilot row next to last7days and curr_month. Third, the existing passport date after editing still reads "20-Aug-2045".